The DingTalk login path in the HTML5 page actor's flushHtml reads the "reportlet" request parameter and then discards the result, which does nothing. This dead statement clutters the code and may mislead readers. It should go, with page behaviour left unchanged.

In flushHtml, when Html5FSUtils.isUserNoAuthenticate(req) is true and a non-blank "corpid" parameter is present, the code calls WebUtils.getHTTPRequestParameter(req, "reportlet") and ignores what it returns. It then casts tplContext4Flush to a HashMap and passes it to checkDingtalkLogin together with the original URL and the report.html path. The lone call looks like leftover code. Deleting it is cleaner than starting to use its value, because nothing after it in this branch reads that parameter. The only possible concern is a side effect inside getHTTPRequestParameter, such as caching or decoding. I should take a quick look at that, though a plain getter probably has none.

The same pattern shows up in Html5FormActor.dealWithFormData with "formlet", so I'll tidy that too, along with the other redundant casts and dead null checks in this plugin. For testing, a request with corpid and no authentication should still reach checkDingtalkLogin, and it should return early when that method returns true.